Many fields in MainScreen have names that say nothing about what they hold, or say something wrong. precalcTable holds the unit records. tickCount is the map width. enemyStates holds live shots. weaponAmmo[6] is the score. settingValues is documented as starting gold but is read as per-level enemy counts. The rules tests read these fields by name, so every test reads as nonsense and is hard to check against the game. The fields should be named for what they actually hold, and the tests should use those names. Behaviour must not change.

Today RulesTest drives the game through a harness that reads and sets MainScreen fields by string name: game.get("MainScreen.precalcTable[1134]"), game.send("set MainScreen.demoMode true") and so on. The comments beside those calls already say what each value means: the player's spawn cell, the unit map, the exit marker, a crate's health, a web lock of 64 frames. The names contradict them. gridFlags holds the unit index per cell. keyDelay holds the goal cell. gridObjects holds crate health. spawnCount is the web timer. keyHold is the level's script phase. In MainScreen itself the Chinese comment above tickCount already says "map width", and the one above gridFlags describes units per cell. The code knows what these are. Only the names are wrong.

The trouble is simply that the identifiers do not name what the fields hold. Because the tests address fields through strings, the compiler links nothing. A reader has to hold a private dictionary, precalcTable means units and enemyStates means bullets, to follow any assertion.

I'm going to rename the fields in MainScreen to match their use and carry the same names through every test. The names are unitTable, gridUnits, gridHealth, eventList, mapWidth, goalCell, entitySlots, bullets, playerStats, webTimer, readyPanelDone, menuOpen, levelPhase and levelEnemyCounts. The sibling arrays get the same treatment: gridBullets, gridEntities, gridParticles, tileHealth, effectDurations, tileBreakEffects and moveSteps. I considered keeping the old fields and adding accessors or richer comments. The harness works on field names, though, so the test strings would still show the bad names, and comments already exist and haven't helped. I also correct the settingValues comment: its values are read as enemy counts in levelMapsHoldTheUnitsTheirEndsNeed, not gold.

The main risk is a missed reference. Nothing in the build catches a stale string such as "MainScreen.enemyStates". It only fails when the test runs, so I have to sweep every quoted name, including the indexed forms built by concatenation like "MainScreen.gridUnits[" + cell + "]". Some renames are easy to misread. firstRound set to false becomes menuOpen set to false, and demoMode set to true becomes readyPanelDone set to true. The values stay the same and only the names change, so I must not "fix" the booleans along with the names. Indices and offsets stay as they are: 1134, 1135 and 1140 into unitTable, slot 6 of playerStats, offsets 5 and 6 of a unit record.

Other tests use the same fields and have to move together. LinkRulesTest reads unitTable[1125] and [1126], gridUnits, partnerWebTimer (formerly spawnDelay) and menuState (formerly menuTop). PlayTest reads unitTable[1134], playerStats[6] and bullets. The static-order comment in MainScreen that names baseStats and related fields needs its wording updated too. Any remaining code that touches the renamed fields probably needs a look, since string-based readers beyond these tests may exist.

The tests should pin down that nothing but names moved. Every assertion keeps its expected value: 48 for the map width, 14 entries split from eventList, 66 at unitTable[1134], 127 on the unit map, the goal cell (4 << 7) + 45, crate health 1, a drifter's health falling 6 to 4 to 2, 512 flags and a score of 5 on a kill, and the 64-frame web. The tests keep reading state through the same harness calls, so the renames are checked both ways: no assertion changes its number, and every new name must resolve at runtime.